Several local variables are named for things they do not hold. The adapter calls the thumbnail value `renderType`, and the favorites code calls the wallpaper id `wallpaperName`, `clientID` or `clientId`. The names should say what the values are and match across classes, with behavior unchanged.

In the wallpaper adapter, `renderType` holds `item.getData().getThumbnail()`. It only gates whether Picasso loads the chosen preview resolution URL, so the name suggests a meaning it does not have. In `FavoriteActivity` and `WallpaperMenu`, the same value, `getData().getId()`, is the key into `favorites.getWallpapers()`. Yet it goes by `wallpaperName`, `clientID` and `clientId` depending on the spot. `clientID` in particular looks like an API credential rather than a wallpaper key, which is misleading next to network code. I rename the adapter variable to `thumbnail` and every id variable to `wallpaperId`. That way the put, remove and `containsKey` calls clearly share one key.

This is a pure rename with no logic change. The `!= null` check, the resolution index choice and the map operations stay as they are. The empty-resolutions case described in the comment is a separate concern that still needs a look. Existing tests should pass unchanged. Useful pins are that toggling a favorite in both activities stores and removes entries by the wallpaper's id, and that the saved flag on load matches that key.